The code across the geocoding service declares values as Object or applies casts the compiler already knows are not needed. In the runtime manager's default-preferences lookups, the preferences object passes through an Object variable and is then cast back. This produces warnings and hides type mistakes. The code should be tidied so these paths are type-checked, without changing what callers receive.

Two methods in LocationUtilityAdaptor do the same thing. After resolving the database name and the location utility, they store the result of getDefaultPreferences or getDefaultInteractivePreferences in an Object. If that is null, they substitute a new GeocoderPreferences or InteractivePreferences. They then cast the result to com.mapinfo.geocode.api.Preferences. The Object variable throws away the type the utility method already returns. That leaves a cast that could only fail at runtime. I want to declare the local as Preferences from the start and drop the cast. A wrong type then fails at compile time, and the code reads straight.

This only compiles if both getters return Preferences or a subtype, and if both fallback classes are Preferences. I'll confirm that on the utility interface and on those classes. Behaviour stays the same: a null from the utility still yields a fresh default of the matching kind. A non-null value is returned unchanged, and RemoteComponentException is still wrapped as INVALID_CONFIGURATION. The same kind of cleanup belongs in the other places that carry redundant casts or extra parentheses, such as the generic iterators, the custom-field lookups and the handler responses. A test should check both outcomes for each method: the null fallback returns the right default type, and a supplied instance comes back as the same object.